In the joker double engine, the field that holds the rank of the three of a kind is named pairFiveRank. The name says nothing about a triple, even though the field comment describes it as the three-of-a-kind rank, 15 when there is none. Anyone reading the full-house detection has to decode it. The field should carry a name that matches its meaning and the comments beside it, with no change to hand evaluation.

Right now the evaluation loop resets pairFiveRank to 15 at the start of each hand. The three-of-a-kind check sets it to ranks[loopIndex] along with hasPair and hasThreeOfKind. The later pair scan skips any adjacent equal ranks that equal pairFiveRank, so only a different pair sets hasTwoPair, and that is how a full house like 3,3,3,7,7 is recognised. The logic is fine. The name is the problem: "pairFiveRank" reads like a pair or a fifth card, while the declaration comment already calls it the rank of the three of a kind. The poker double engine is being cleaned up the same way, moving its rank field to tripleRank and its flags to names that match what they mean. Using tripleRank here keeps the two engines consistent.

This is a pure rename, so I update the declaration, the reset to 15, the assignment in the triple check, the comparison in the pair scan, and the worked example in the comment. The sentinel stays 15 and every condition is unchanged. The field is public, so other classes that read pairFiveRank probably need updating too, and I still need to search the project for them. A test should pin the current results: 3,3,3,7,7 still gives hand 6 at bet*10, and a plain three of a kind does not set hasTwoPair.